The interactive Robolectric host that drives the app's screens has no launcher. When the app offers to pin its alarm widget to the home screen, nothing accepts the request, no widget is shown, and there is no way to press the widget's button. The widget's part of the app cannot be exercised from a session at all. The host should act as a home screen that accepts pin requests and prints the placed widget's label under the screen output. It should also offer a command that taps the widget's button, so the alarm flow it starts can be followed like any other user action.

Today StartSession builds the activity under RecreatedActivity as its only shadow and reads commands in a loop: tap, type, key, phonebook, pick, back and so on. After each command it calls show(), which prints the view tree, any windows over the activity and the system prompts, then takes a screenshot. No code here plays the launcher's side. The app probably checks whether pinning is supported before it offers the widget, and Robolectric's AppWidgetManager reports that it is not. Even if a pin went through, the host never sends the update broadcast that would make AlarmWidget fill its views. The widget is also never printed.

I am keeping the launcher in its own object, Launcher, and leaving the session to call it. install() runs before the activity is built, so pinning is already supported by the time the app asks. In show(), Launcher.lines() runs after the system prompts. It places any newly bound widget ids, sends ACTION_APPWIDGET_UPDATE, idles the looper and prints the label. The widget is read again on every show, so later updates from the app appear. A new "widget" command calls Launcher.tap(). The widget's click starts a service, and Robolectric only records that start, so tap() has to run the service itself. Updates the app pushes through the provider need the system's side played as well. That is ProviderUpdates, which goes into the @Config shadows next to RecreatedActivity. The help text gains the command.

"widget" takes no argument. If it fails, "not found: $argument" would print an empty name, so the message falls back to the command when the argument is empty. tap() returns false when no widget is placed or no service start is recorded, and both cases end in that message. A test should pin down four things: no widget lines before a pin, the label after a pin request, the label changing after a tap, and the fallback message when nothing is placed.